MessageBuilder has a method, signMimeTypes, whose name suggests MIME-type signing but which only clears the audience results. The one caller in AppDataController uses it right after clearAudiences, so it adds nothing there. Remove this misleading method so the builder's API says what it does.

Right now signMimeTypes in MessageBuilder just returns clearAudiences(), which runs write().clear(3) on the audience field. Its doc comment says it clears the audience results too, with both clears running before new results are added. So its name and its effect don't match. Anyone reading a call to it would expect something about MIME types, not a second audience clear. In AppDataController the call comes straight after builder.clearAudiences(), and clearing field 3 twice in a row is redundant.

I could rename it or give it real MIME-type behaviour. But nothing in the builder hints at what such behaviour would be, and the only known caller gets nothing from it. So I'll delete the method and the call in AppDataController. The audience options are still computed after checkInitialized(bundleBuilder), so that ordering doesn't change. Other callers, including tests, probably still need a search before the method goes. A test should check that the audience list is empty after clearAudiences and is then repopulated with the computed options.